The start runner that drives the app as a device would has several gaps in the paths it can walk. There is no way to press the device's back button. Taps can land on views that are not actually on screen, such as a hidden copy of an id in another tab or layout. A closed activity never hands control back to the one below it. A web view prints as a bare class name, so the dump gives no hint of which page it shows. I want to script back presses, have taps reach only views that are visible, see activities return correctly, and read each web page's address and text in the output.

Right now StartRun keeps one `current` activity. `open` builds every new activity with `Robolectric.buildActivity(...).setup()` and simply replaces `current`, so the activity below is never paused, stopped or destroyed. When the top activity finishes, `settle` only looks for a newly started intent and never goes back down. `find` uses `findViewById` on the dialog, the activity, then the pop-up windows. That returns the first match in the tree whether or not it is shown, so in a screen with tabs or stacked layouts sharing an id it can tap an invisible view. The dump prints a `WebView` only as its class name.

To move between activities properly I need a stack of the `ActivityController`s that are open, not just the activity. On `open`, I pause and stop the top one. I drop any that are finishing, and all of them when the intent carries `FLAG_ACTIVITY_CLEAR_TASK`, since a cleared task closes everything below. Then I push the new controller. In `settle`, if no activity was started but `current.isFinishing()` and there is something below, I destroy the top. I then restart and resume the one beneath, print "Back to", and settle again so its requests run and its screen is shown. The `opened.size() > 1` guard keeps the last activity from popping into nothing. If the root finishes, the run just stops following.

For back, the button should go to whatever window is on top. I take the last entry of `shownWindows()`. If there is none, or it is not shown, or it is the activity's own decor view, I call `current.onBackPressed()`. Otherwise I send a KEYCODE_BACK down and up to that top view, so a dialog or pop-up closes as it would on a device. After a back step I call `settle()`, which also handles the case where the back press finished the activity.

For finding views, I replace `findViewById` with a recursive walk that returns the first view with the id whose `isShown()` is true. It walks the dialog's decor view, then the activity's, then the pop-up windows newest first, keeping the existing search order. The error message says "no shown view" so a failure is clear about why. I considered checking visibility on the `findViewById` result, but that would still miss a shown twin behind a hidden first match, so a full walk is needed.

For web views, Robolectric does not render pages. I take `shadowOf(webView).getLastLoadedUrl()` and fetch it with OkHttp. The replacement server is in-process, so the h5 pages should be reachable, and other tests now fetch pages the same way. I strip tags and squeeze whitespace for a one-line text. A null url prints "(no page)" and a failed fetch prints the url with the exception message, so the dump never breaks the run.

This is a runner, not a test. Checking it means running it with clicks that open a sub-page and then "back" to confirm the "Back to" line and the restored screen. Another run should use a dialog followed by "back" to see the dialog close while the activity stays. A third should hit a screen with a duplicated id in hidden tabs, and a WebView screen whose printed text should match the server's page. The class Javadoc needs to document "back" and the shown-only rule.